The generated table adapters, including the one for DeviceState and the ones for the planner and channel beans, talk to DBFlow through one-letter method names such as d, g, i, C, G, q, o and n. Nobody can tell from reading them what is bound, read or queried. They also probably do not line up with the DBFlow API the project builds against. I want every adapter to use DBFlow's ordinary, descriptive methods, with the same behaviour as now: same placeholder order, same null handling and same row lookups. The persistence layer should build cleanly and stay reviewable.

Right now the DeviceState adapter does most of its work through short, unclear calls. Binding uses `statement.d` for integer columns and the id, `statement.i` for the `data` byte array and `statement.g` for the `title` string. Reading uses `cursor.C`, `cursor.z`, `cursor.A` and `cursor.G`. The primary clause comes from `OperatorGroup.q()`, `o` and `ID.b`. The `exists` check chains `SQLite.c().b(...).u(...).i(wrapper)`. `getProperty` normalises the column name with `QueryBuilder.n`. The argument types and the surrounding comments make the intent clear enough. The names themselves say nothing, and I doubt they resolve against the DBFlow types the adapter imports. So the job is to map each call to the DBFlow method with the matching meaning.

I can infer the mapping from the argument types and context. A `d` that receives an id, an int field or the `enabled ? 1L : 0L` expression is `bindLong`. The `i` that receives `data` is `bindBlobOrNull`. The `g` that receives `title` is `bindStringOrNull`. I want the nullable variants for those two, so that a null field binds SQL NULL rather than failing. On the cursor side, `C` is `getIntOrDefault`, `z` is `getBlobOrDefault`, `G` is `getStringOrDefault`, and the index-based `A` is `getBoolean`. The condition becomes `OperatorGroup.clause()` with `and(ID.eq(...))`. `exists` becomes `SQLite.selectCountOf().from(DeviceState.class).where(...).hasData(wrapper)`. `QueryBuilder.n` becomes `quoteIfNeeded`, which fits the switch cases that expect backtick-quoted names.

I could also add a thin helper class with the short names that forwards to the real API. That would only keep the unclear names alive and add a layer to maintain, so I prefer calling DBFlow directly in every adapter.

Nothing about the placeholders should move. The insert binds still use `start + 1` through `start + 18`. `bindToStatement` still puts `_id` at 1 and calls the insert binder with start 1. The update still binds the id at 1 and again at 20 for the WHERE clause, with the 18 data columns in between. The delete still binds only index 1. The `exists` guard that returns false for an id of 0 or less stays in front of the query. The `light_on_off` read keeps its explicit check: a column index of -1 or a NULL value gives false, and only otherwise does it call `getBoolean`. The other fields rely on the OrDefault readers. As I understand those readers, they fall back to a default when the column is absent or NULL, which matches how the old calls were being used.

The same rename has to happen across the other adapters, since they use the identical short calls. Those include `DidaPlannerItemCacheBean_Table`, `ChannelBean_Table` and `ChannelConfigBean_Table`, and probably more adapters elsewhere in the project. I should search for any remaining `QueryBuilder.n`, `OperatorGroup.q` or `SQLite.c()` uses so nothing is left half-converted.

A test should save and reload a DeviceState through a real database and check every field, including a null `title`, a null `data` and both values of `enabled`. It should also check that `exists` returns false for an id of 0 and true after a save. An update should change only the targeted row. `getProperty` with an unquoted name such as `_id` should return `ID`, and an unknown name should still throw.